Other features cannot open a product page through the product navigator. They should be able to open the page for a given product, optionally at a specific variant, and pass along which screen it was opened from so that analytics attribute the view correctly.

The product navigator implementation already routes to the POS list and handles openCart by popping back to global_open_product. There is no entry point that pushes the product screen itself, so callers such as deep link handling probably have to reach for the navigation graph action directly. I'm adding an openProduct method to the ProductNavigator interface, and the implementation navigates via action_global_open_product. Its bundle carries the product id, the nullable variant id and the Analytics.GoodsViewFrom value under the keys the destination reads: PRODUCT_ID_STATE_KEY, PRODUCT_VARIANT_ID_STATE_KEY and ARG_VIEW_FROM.

Those keys are bare strings, so they must match what the product screen reads exactly. I still need to check them against that screen. A null variantId should leave the screen on its default variant. The view-from value goes into the bundle as-is, so GoodsViewFrom has to be a type that a Bundle can store, which I should confirm. A test should check the action id and that each key holds the value passed in, including a null variant id.